Rule and simplifier code keeps writing out by hand checks such as "is this node the boolean constant true or false", "is this a number above zero", or "is this an operator that applies a function like sin, log or abs". The expression helper should answer these questions directly, so callers share one definition instead of several slightly different inline checks.

The helper already answers similar questions: hasNumericValue compares a number node against a BigDecimal, isVariableNode looks at a GroupNode2's type, and isBinaryOperatorNode builds on isSumOperator. Nothing yet covers boolean constants, positivity or function application. For booleans I compare against BigDecimal.ONE and BigDecimal.ZERO through hasNumericValue, and I also require the EditableNumber's type to be NodeMode.BOOLEAN. That way an ordinary numeric 1 or 0 is not taken for true or false. The positivity check reads node.value and treats a null value as zero, so a number with no value is not positive. The function check goes by the operator's key category (KeyCategory.FUNCTION) rather than a list of Operator values. A new function then counts without touching this code.

Other places that repeat these checks probably need to move over to the helpers; I still need to look for them. Tests should cover these cases:
- a boolean 1 and a plain numeric 1 give different answers
- a null value and a negative value both count as not positive
- a function group counts as a function, but a variable or sum does not